QueueItemsContent and its sibling lambda classes implement an unclear interface, j8.g_2, with a method called T. That keeps them from being used anywhere a standard Kotlin four-argument function is expected. They should be usable as ordinary Kotlin function types, so callers can invoke them the usual way.

QueueItemsContent extends kotlin.jvm.internal.Lambda but takes its four-argument call contract from j8.g_2 and exposes it as T(a, b, c, d). Depending on kind, it renders rows of Artist or Song elements. Code typed against Kotlin's Function4 cannot accept it, because the entry point is T instead of invoke. I will implement Function4<Object, Object, Object, Object, Object> and rename T to invoke, leaving the body and return of Unit.INSTANCE unchanged. Keeping j8.g_2 as a bridge would leave two parallel contracts, so I am dropping it.

The same pattern repeats elsewhere and needs the same fix. TrackItemsRenderer, PlaylistControls, AnimatedContentLambda and AnimatedContentBody move to Function4. The j8.a_2, j8.c_2 and j8.e_2 implementers move to Function0, Function1 and Function2. Any call sites still calling T, j, e or y will probably break and need updating. A test should call invoke on each kind and confirm it returns Unit. For QueueItemsContent, it should also confirm that the wrong element type still throws ClassCastException.